The collections and methods in FlowNode and ComponentModel are named for something other than what they hold. Boolean assertions go through addInput and are stored as "inputCells". Initial state values are stored as "transitions" in the compiled model. Guarded sequents are called "outputs" and "properties", and then "assertions". Event laws are called "transitions". Anyone who reads or extends the translators, the layout writer or the tests is misled at every step. I want each kind of item named for its AltaRica meaning: assertion, initial value, transition and law. Behaviour and the order of compilation must stay exactly as they are.

Today FlowNode keeps four kinds of input under misleading names. Boolean statements pass through addInput into inputCells and compile through addStatement. State initialisations of the form state := value pass through addInputs into inputCellList, and ComponentModel.addTransition puts them into a list called transitions. Guarded sequents of the form guard |- event -> assignments pass through addOutputs into outputCellList and come out through addProperty into a list called assertions. Event laws are Definitions keyed by name in a map called transitions. So "transition" means two different things, neither of them the sequent, and "assertion" in the compiled model means the trans section.

The cause is names that drifted away from the data. ComponentLayout writes the "trans " section by looping over container.assertions. It passes container.transitions to appendStateElement, and those are really initial values. Nothing is wrong at runtime. The harm is to readers and to anyone adding a new translator, who will pick the wrong method.

I mean to rename throughout, not to add aliases or explaining comments. The FlowNode API becomes addAssertion, addInitValues, addTransitions and addLaw. The fields become assertions, initValues, transitions (a list of Expression) and laws (the map of Definition). In ComponentModel, the transitions field becomes initValues, assertions becomes transitions, addTransition becomes addInitValue, and addProperty becomes addTransition. I could rename only FlowNode, but then the word transition would still mean init values in the compiled model, so both layers have to move together. Comments follow the same terms: "Assertions of this node", "Gives states their initial values", and the compile comment that says init values are added before the assertions.

The hard part is the swap of names. The name addTransition and the field name transitions change their meaning; they do not go away. A call site that nobody updates will still compile but go to the wrong list. On FlowNode, addTransition now becomes addLaw, so a stale call fails to compile, because FlowNode no longer has a method named addTransition. On ComponentModel, addTransition keeps the same signature while its meaning moves from init values to sequents. So I need to check every caller of ComponentModel.addTransition and every reader of .transitions and .assertions by hand. The compile order must not change: events, then rules, init values, assertions, attributes, transitions, and laws last, because findEvent has to see the events already created. The map stays a HashMap keyed by getName(), so a later law with the same name still replaces an earlier one.

The other sites to update are the callers: NodeTranslators.translate, DeclarationInitKind, TubeEmitter with its comment, ComponentLayout for both the trans section and appendStateElement, and the tests in OperatorTest and LawFactoryTest. Other files that call these methods probably exist too and still need a look. Field names in ComponentModel are package-private, so grepping the package should find them.

The tests should fix the mapping, not just compile. A sequent added with addTransitions must come out formatted in compile().transitions. Expressions from addAssertion must land in statements in their order. A law added with addLaw must still set the event's LAW attribute and its synchronisation type. The error for a misplaced non-boolean value, reported at the node's line, must be unchanged for both transitions and assertions.